The world-three cutscene misbehaves when it is played a second time in the same session. On replay the characters stop only briefly at their talk points, so the dialogue goes by much faster than the first time. Talk icons also stay on screen after the speaker has moved out of the range where they belong. The turn at the right edge can fire again while the broom is still past the edge, and the companion in scene 0 is drawn at the wrong height. The cutscene should look and time the same on every play, and it should end leaving the screen to the left at two pixels per tick.

The scene-2 flight path lives in a static WAYPOINTS table, and each entry's fourth value is a frame wait that counts down in place. After one playthrough every wait is zero. A second Enemy(2) flies straight through its stops and shows the talk icon for far fewer ticks. I could copy the table or reset the waits when the scene starts, but the simplest fix is to make WAYPOINTS an instance field. Then each Enemy gets its own initialised copy and nothing has to remember to restore it. The comment should say why the field is per instance, so nobody makes it static again.

The talk icons have a related problem. In the two bobbing and leaving branches, talkIcon is set only when screenX falls inside a percentage window, and nothing clears it afterwards. The last icon stays up after the speaker leaves the window. I'll set talkIcon to -1 at the start of each of those ticks before the range check. The right-edge turn checks only x against screenWidth + 20 in fixed point. It goes on matching on every tick while x is still past that edge, even after the turn has happened. Adding velocityX > 0 to the condition makes it fire once, on the way out. I still need to check what the turn block assigns, to confirm the leftward speed ends at -2 px.

The companion's Y in scene 0 is a precedence slip. The expression adds broomSequence.height / 2 to the fixed-point baseY and then shifts the sum by 14 bits, so the half-height is almost lost. Shifting baseY first and then adding the half-height puts the companion where it was meant to be.

The test should play scene 2 twice after loading a stage. On each play it should count the ticks with talkIcon >= 0 and require more than 200 on the first play and the same count on the second. It should also check that each run ends in scene 0 with velocityX >> 14 equal to -2.